The view binding classes for list items, such as the artist loading placeholder, are tied to cryptic helper types whose names say nothing about their role. They should depend on the standard view binding contract and a clearly named child-view lookup, so readers can follow and maintain them.

Right now ItemArtistsViewLoadingBinding implements an interface called a_2 from h2. Its bind method finds the loading_view child through J_2.m from p2. If the child is missing, it throws a NullPointerException whose message is built from the resource name. Both names are unclear. The class holds a root view and exposes a binding, so a_2 is probably the ViewBinding contract. J_2.m takes an id and a root view and returns a child View or null, which is a child-view lookup. I will point the class at androidx.viewbinding.ViewBinding and at ViewFinder.findChildViewById. The argument order stays (id, view), so call sites keep their shape.

This is a rename, not a change in behavior. The null check and the exception path stay exactly as they are. The sibling bindings, including the album loading view and the backup/restore executing items, need the same swap so no class still refers to the old types. Other users of a_2 and J_2 need a look. A test should confirm that bind still returns a binding when the child is present and still throws when it is absent.